The channel-list navigation still imports its controller types from a `nav` package. It also goes through a synthetic `navigate$default` helper with a bitmask. Every other navigation action now uses the AndroidX navigation controller and calls `navigate` on it directly. This one should match, so that all screens open routes the same way.

Right now `ChannelListNavigation.invoke` checks `channelIds` for null; an empty list passes. It builds the whitelisted-channels URL with `Route.WhitelistedChannelsRoute.buildUrl`. It then hands that URL to `NavHostController.navigate$default` with `null` and a mask of 6. The types come from `nav.NavController` and `nav.NavHostController`. That is out of step with the sibling navigators, which are switching to `androidx.navigation`. An odd static helper like this is also hard to read and ties the class to a package that is going away.

I will repoint the imports to `androidx.navigation` and call `navigate(url, null, null)` on `$navigator` cast to `NavController`. Passing explicit nulls for options and extras should keep the defaults the mask was choosing. I am matching the direct-call form the other files use rather than keeping a per-class helper. A test should confirm the built URL reaches `navigate` unchanged with null options and extras, for both an empty and a non-empty list.